The pending-details screen exposes its receipt list under the name historyList, while the edit-transactions and transaction-form screens use other names for the same kind of list. The receipt list should carry one consistent name on every screen, so shared code and readers don't need to remember per-screen names.

Right now PendingDetailsBaseBinding declares a public final RecyclerView called historyList, and the constructor stores its historyList argument in it. EditTransactionsBinding and TransactionFormBinding are being moved to receiptRcv for their receipt lists, so pending details should match. I'll rename only the public field to receiptRcv and leave the constructor parameter named historyList. The parameter is local to the constructor, so renaming it gains nothing. I won't keep historyList as a second alias field, because two fields pointing at the same view is the inconsistency I'm trying to remove.

No other field or assignment in this class needs to change. Any code that reads binding.historyList will stop compiling. That is probably the pending-details fragment or adapter setup, and I still need to find and update those call sites. The compiler will catch anything I miss. To test, I'll build the project, open the pending-details screen and check that the receipt list still fills in and scrolls.